The location marker on the map, and on the grid map screen too, lands in the wrong place. Each fix is shifted into AMap's coordinate system before being drawn. The base layers, the surroundings request and the photo report all work in plain longitude and latitude, so the marker sits off from where the user actually is. The marker should sit at the fix as reported, in the same coordinates as the layers and the data sent to the server.

Right now MapFragment takes each AMap fix and runs it through a CoordinateConverter set to CoordType.GPS. It builds a DPoint from latitude and longitude, converts it, and builds the Point2D from the converted values before adding the OverlayItem to locationOverlay. GridMapActivity's observer on getAMapLocation does the same thing. The base layers are in longitude and latitude, and the surroundings request and photo report send the raw values. So the converted point is the only thing in a different system, and that is the offset people see. I could instead convert the layers or the sent coordinates to match, but that would touch far more code and the server data. The simpler fix is to stop converting and build Point2D(longitude, latitude) directly, keeping x = longitude and y = latitude. That also removes the CoordinateConverter and DPoint imports from both files.

I should still check whether other places, like the target or grid overlays, convert in the same way, since those would need the same treatment. I also need to confirm what coordinate type the location client actually returns, because that determines whether the raw values match the layers. A test should pin down that the overlay item's position equals the fix's longitude and latitude, with no reordering and no shift.